The controller/view-model field holding the current radio mode is awkwardly named `radioMode`, even though its type is already `RadioMode2`. Every reader ends up writing the redundant `viewModel.radioMode`. The field should be renamed to the shorter `mode`, and every reader across the app should move to it with no change in behaviour. That way mode checks for IP, FM and DMR read consistently and the naming stays uniform.

Today, code all over the app reads the current mode from the controller's `radioMode` field. In this file, the ready-to-resume check compares it against `RadioMode2.IP`, the resume path calls `name()` on it, and the IP availability check and the mode-switch path read it through `activity.getViewModel()`. The field's type already says "radio mode", so the name is redundant. I am renaming the field itself to `mode` rather than adding a getter or an alias. A second name would leave two ways to reach the same state and invite drift. This is a pure rename, so every comparison, `switch` and `ordinal()` use must keep exactly its current semantics.

The subtle spot is `needsModeSwitch`. It has to keep reading the field before `setMode(target)` so that it still reflects the mode on entry. Other files read the same field too: the action listener, notification code, alert presenter, dispatch tasks and the event handler all need the same update. The compiler will catch any I miss. A local variable named `radioMode` in `getActiveSlot` is not the field, and it can stay. Tests should confirm that the resume-ready condition and the mode-switch decision behave the same before and after.